The podcast screen has several small faults. Tapping the shuffle indicator does nothing: playback order never changes, nothing is saved to the playlist or the player, and no message appears. The order shown is always sequential. Tapping repeat always acts as if repeat were off, so it cannot cycle past the first step. Track info always hides artist, album and year. Resetting progress on a track fails when the player service is not connected. Leaving the screen mid-bind leaks the service connection. Restarting the cache load leaves the old one running. An empty track shows a bare "listening to" label. All of these should work as users expect.

I am working through one activity that has collected a set of independent faults, each small. The shuffle handler is the clearest one. Each branch declares a local shuffleMode that is never used and calls getString without keeping the result. The tap therefore has no effect. The handler also relies on playbackOrder(), which sets order to ShuffleMode.SEQUENTIAL and then tests it for null. That test can never pass, so the playlist's own shuffle mode is never read and the toggle would always pick SHUFFLE anyway.

For shuffle, I hoist shuffleMode and shuffleText out of the branches. I apply the mode to this.playlist when it exists, and push the playlist to audioService when isPlayingPlaylist() says it is the one playing. I show the text through the reused this.toast field, so repeated taps replace one toast rather than stacking several. I still need to check that isPlayingPlaylist() guards against a null audioService. In playbackOrder I start order at null so the playlist's mode is read. I should check what the method does further down when there is no playlist, because it probably falls back to sequential there.

Repeat has the same kind of fault. It starts from a hard-coded RepeatMode.OFF, so it always moves to ONE_TRACK. I read the current mode from the "com.lanrera.murottal30juz.SoundBoardActivity" preferences under REPEAT_MODE, defaulting to OFF. Reading the preference rather than adding a field keeps one source of truth, but I need to confirm that setRepeatMode writes that same key. If it does not, the cycle still stalls. RepeatMode.valueOf will also throw on an unknown stored string, which is worth keeping in mind.

The other fixes are narrower. In describeTrack, an empty description still goes through R.string.listening_to and yields a bare label. I return the empty string instead, and I update the doc comment to say so. In context-menu case 18, the whole rewind is gated on audioService being non-null. Yet for a track that is not current, only the stored cache progress is reset, and that needs no service. I move the service check into the current-track condition only. In the stop path, unbinding only when playerServiceBound or cacheServiceBound is set misses a bind still in flight, and that leaks the connection. Unbinding is valid once bindService has been called, so I also unbind when the matching Binding flag is set, and clear both flags as before.

Track info currently blanks artist, album and year on purpose. I take them from item.getArtist(), getAlbum() and getYear() instead. Playlist items probably carry no such data, so their rows stay hidden for stream info. I still need to confirm that the dialog hides a row when the value is null as well as when it is empty. In startCacheLoad, a second call simply replaces the cacheLoadTask field, so the earlier task keeps running and onStop can no longer cancel it. I cancel any existing task with cancel(true) before creating the new one.

For tests, I would check several things. Tapping shuffle twice should flip the playlist's mode each time and show the matching text. playbackOrder should report the playlist's mode. Repeat should cycle from a stored ONE_TRACK to the next state rather than back to ONE_TRACK. describeTrack should return an empty string for a null item. Resetting a non-current track should work with no service bound. Stopping during a pending bind should unbind cleanly. Two quick startCacheLoad calls should leave exactly one live task.